The product square screen (清单广场) no longer builds. Its Compose file calls helpers, parameters and fields by names that no longer match the code and libraries it sits beside. Examples are the Toolbar back parameter, the CatalogItem argument name, the Coil rounded-corner transform, an application-context holder, and the id field on catalog entries. Nullable list elements and keys from the models are also used as if they were non-null. The screen should compile again and behave as before. Catalog taps should still send the entry's id, with the existing fallbacks when there is no data.

The product square file is out of step with the APIs around it, so the compiler rejects it in several places. It imports RoundedCornersTransformation from a bare `transform` package, but Coil ships it under `coil.transform`. The Dosis font is loaded through `ApplicationContext.mContext.assets`. The project already uses blankj utilcode (`TimeUtils` is imported here), so I'll reach the assets through `Utils.getApp()` and not depend on that other holder. The `noOpIntConsumer2` default in UsualDivider is the same kind of problem: a local `{ _, _ -> }` lambda says the same thing with no outside helper.

Several calls use names their targets don't accept. HotCatalog and MoreCatalog pass `entity =` to CatalogItem, but CatalogItem takes `data`. The Toolbar here is called with `onBackPressed =`, and CatalogTypeContent is moving to `back =` for the same Toolbar, so I'll use `back` here too. ProductRank writes the rank back with `data?.setPosition(currentPage)`, which reads like a Java setter. The model is a Kotlin class with a `position` property, so plain assignment is the right form. The comment about resuming from the same rank on recomposition still holds.

The click ids need care. CatalogItem sends `data?.id ?: -1` and DailyForm sends `data?.catalogId ?: 0`. The catalog entries identify themselves by `uid`, which is what catalogDetailClickTask reads from CatalogListItemEntity. So both places should send `uid` and keep their fallbacks, -1 and 0, so the comments describing them stay true. DailyItemContent's callback is also narrowing from `(Int?)` to `(Int)`. That fits these call sites, which always supply a non-null Int through the elvis. I still need to check that `uid` is an Int on the DailyForm data type and not something else.

The model lists now carry nullable elements. The view model, the paging sources and the history use cases are switching to `filterNotNull()`, and the recommend list here needs the same. I'll filter `recommendList` before handing it to `items`, and fall back to `orEmpty()` on `alias` for the key. That raises a risk I can't ignore. If two recommend entries both have a null alias, both get the key "", and LazyColumn throws on duplicate keys. I should check whether alias can really be null in practice, or fold in something stable such as the index if it can. The ProductRank loop only sees filtered ranks now, so its size-based modulo no longer counts null slots.

The AnimatedVisibility call inside ProductRank's loop probably resolves to the ColumnScope or RowScope overload from the enclosing layout. That overload either doesn't match these arguments or behaves differently. Naming it fully as `androidx.compose.animation.AnimatedVisibility` forces the plain composable. This is less invasive than restructuring the layout to escape the scope, and the visibility condition, `currentPage` modulo the rank count clamped to at least 1, stays the same.

Before anything else, a test should confirm that the module compiles. After that, several behaviours are worth checking. Tapping a CatalogItem with data should send its `uid`, and with null data it should send -1. DailyForm should send `uid`, or 0 with no data, and the one-second throttle in CustomerActionThrottle should keep dropping repeat taps. ProductRank should advance `position` only while the lifecycle is RESUMED, and after recomposition it should pick up from the stored value. A recommend list containing null entries should render without them and without crashing. A case with two null aliases shows whether the key collision is real.